The "my footprint" shop screen does not line up with its layout binding or the refresh layout's normal API. It refers to a list and an empty view by names the binding does not seem to provide, and it makes refresh-layout calls whose names are unclear. The screen should build and behave like the other list screens: load more only on demand, and start a clean reload on refresh.

Right now the activity sets up and shows its list through `binding.recyclerView`, and hides its empty state through `binding.emptyView`. Sibling screens built on the same kind of list use `recView` and `dataNullView`, so the `RecViewBinding` layout probably exposes those ids; I still need to confirm against the layout XML. The refresh layout calls are `b(false)` in the view setup and `I()` inside `refresh()`, and their meaning is unclear. Comparing with the other activities, `b(false)` sits with the header and footer setup where they call `setEnableAutoLoadMore(false)`. `I()` comes just before `page` resets to 1, where they call `resetNoMoreData()`. I'll switch to those readable calls. I won't rename the ids in the layout instead, since that layout is likely shared and other screens would break.

The order inside `refresh()` has to stay the same. First the empty view is hidden and the list shown. Then the items are cleared and the adapter notified, the no-more-data state is reset, `page` becomes 1, and `loadData()` runs. Keeping the reset is what lets load-more work again after a previous "no more data". Other calls in this file still need a look for the same unclear-name problem. A test should check four things. The screen compiles. A refresh after reaching the end re-enables loading more. The empty view is hidden when a reload starts. Scrolling to the bottom does not trigger an automatic load.